Several test classes need to check that a screen's list shows all of its rows at once. A list only lays out the rows that fit, so this means every row is laid out and the block from the first row's top to the last row's bottom fits within the screen height. Today that check is a helper private to the orders tests, so other tests would have to copy it or depend on the orders test class. The check should live in one shared place, and the order detail, review and chat tests should keep verifying exactly what they verify now.

Right now OrdersJobsTest has a static `rowsTogether(RecyclerView)` helper. It reads the adapter's item count once, then uses `idleUntil` to wait until the list's child count equals that number. It asserts the two are equal. Finally it measures from the top of the first child to the bottom of the last child and asserts that the span is no larger than `heightPixels` from the display metrics, with the pixel value in the failure message. Three tests call it: the order detail items list after it reaches two items, the review questions list, and the chat message list once it holds at least four messages and the input has cleared.

Nothing about this check is specific to orders. It is a general statement about how a RecyclerView sits on screen, and other screens' tests will want the same assertion. If it stays here, those tests either copy it, and the copies drift, or they reach into OrdersJobsTest, which gives a test class a dependency on another test class's internals for no good reason. AppStartTest already acts as a shared base that other tests call into, so I'm giving it the assertion as `assertRowsTogether` and deleting the local copy. The callers refer to it by its fully qualified name, the same way this file already refers to `com.caltanor.core.R`. I'm also making the address-dialog wait in AppStartTest sturdier, but that is a separate concern from this file.

The shared version has to keep the same meaning. It must wait for layout before counting children, read the item count at the moment of the call, require that every row is laid out, and compare the span against the display height with `<=`. The chat list is the subtle caller. Its count can still be growing, and that is why the test idles on `getItemCount() >= 4` before asserting. The assertion then pins whatever count it sees, so an extra message that arrives late would fail the wait instead of silently passing. The order detail caller still waits for exactly two items first, and then reads the children by index for its descriptions.

For verification, all three existing call sites should pass unchanged against the shared assertion. A list whose rows together are taller than the screen should fail on either the child-count equality or the span bound. The failure message should still report the span in pixels, so a layout regression is easy to read.